The street-view delegate class f_2, which sits behind StreetViewPanorama, exposes its operations under short opaque names like k2, e1, g3, t3, A0, y2, I0 and J2. The only hint of what each one does is a one-line doc comment. That makes the wrapper hard to read, review and debug: a call such as delegate.J2(position, radius) says nothing at the call site. The delegate's methods should carry descriptive names that match the panorama operations they forward to, so that StreetViewPanorama reads plainly. The map, projection and camera-update delegates need the same treatment.

Right now f_2 wraps a Play services panorama, and each method forwards one call. k2 goes to animateTo, e1 to getLocation, g3 to getPanoramaCamera, and t3 to orientationToPoint, wrapping the resulting Point or returning null. A0 and y2 set the camera-change and panorama-change listeners, I0 calls setPosition, and J2 calls setPosition with a radius. The names carry no meaning, so every method needs a doc comment just to say what it is. StreetViewPanorama calls these names directly inside its try/RemoteException blocks, so a reader has to jump to the delegate to learn what happens.

My plan is to rename each method after the operation it performs: animateTo, getPanoramaCamera, orientationToPoint, setOnStreetViewPanoramaCameraChangeListener, setOnStreetViewPanoramaChangeListener and setPosition. Two names need care. e1 becomes getStreetViewPanoramaLocation instead of getLocation, which keeps it distinct and explicit. J2 becomes setPositionWithRadius rather than a second setPosition overload, so it lines up with the public StreetViewPanorama method of that name. Where a comment only repeated the method name, I drop it. Where a comment adds detail, such as the wrapped point or the search radius, I keep it. The class comment also loses its reference to "minified" calls.

The method bodies stay exactly as they are, so behaviour does not change. That includes the null check in orientationToPoint. Every call site in StreetViewPanorama has to switch to the new names. I am also renaming methods on b_2, e_2 and a_2 in the same pass, so their callers in the map wrapper and in CameraUpdateFactory probably need updating too, and any other callers still need a look. Compiling the project should catch every missed reference. A test should check that each StreetViewPanorama method still reaches the matching panorama call, that the radius reaches the two-argument setPosition, and that a null point from orientationToPoint still comes back as null.